The friend detail screen calls the friend cache through names that other group and admin screens no longer use. Some of its cache methods differ from the current cache interface, so the screen probably no longer builds against it. Bring it in line with that interface without changing the display name, the friend check or burn-after-reading loading.

FriendDetailViewModel preloads the cache with preloadFriends(uid), resolves names through getDisplayName(userId, defaultName) and checks friendship with isFriend(userId). The sibling view models now go through initialize(uid), resolveRemark and hasCachedFriend, so I switch preloading to initialize and the friend check to hasCachedFriend. For the display name I use getDisplayInfo(userId, defaultName, null) and take .first. That first value can be null, so I fall back to defaultName with an elvis, which keeps the old promise that a usable name always comes back. I pick getDisplayInfo over resolveRemark because this method means "display name", not just a remark. I still need to confirm that getDisplayInfo really returns a nullable first component, and what the third argument does when null is passed.

getBurnAfterReadingState now appears to return a nullable result. When it is null I return from the launch early, before setting burnConversationID, so no empty state gets applied. Tests should check that a null result leaves burnConversationID untouched, that a missing cached name yields defaultName, and that isFriend follows the cache.